The /COHelp output tells players to use "/remove" to remove health containers. That is not the name players are meant to use for this command, so following the help text does not work. The help line should show "/delete" instead, keeping the same description.

When the COHelp command runs, onCommand sends two lines: one for /add and one for /remove, which "Removes health containers." The removal command is meant to be reached as /delete, so the help text is stale and points players at a name they should not use. The handler goes on to an "Add" branch. I have not checked what name the removal branch further down matches, or what the plugin's command registration declares. Both need a look to confirm they already say "delete".

The fix is to change only the command label in that help message. The colours, the "»" separator and the description stay as they are. If the command registration or the removal branch still says "remove", the help would be wrong in the other direction, so they have to agree. A test should run COHelp and check that the second message begins with "/delete" and that running /delete actually triggers the removal branch.